The blood-pressure exercise entries in HealthCervicalSpineVM pass a named argument `total = 40` to CervicalSpineItem. The item's field is now `count`, so this code no longer compiles. Each of the four exercises should still be set to 40.

Right now bloodGlucoseList builds four CervicalSpineItem entries for the blood_pressure_training archives 1 to 4. Each one passes its title and message string resources and the named argument `total = 40`. The doc comment above the list also says "total". The other two lists keep CervicalSpineItem's default for that field. That parameter is being renamed to `count`, so every named use of `total` breaks.

The fix is to rename the argument at each of the four call sites and update the comment to match. The value stays 40, and positional arguments are untouched. Another option would be to keep `total` as a deprecated alias. I'd rather not, because that needs a secondary constructor on a data-style class and keeps two names alive. Other callers of CervicalSpineItem, and any reads of `.total`, probably need the same rename, so I'll search the project for them. A test should check that each blood-pressure item reports 40 and the other lists still get the default.